Once the passport and selfie are sent, the identification status screen is not wired into the app. It is built on a fragment base and view model plumbing that the rest of the app does not use, and nothing reacts when the user closes it or presses its action button. The screen should show the state of the user's last identification request. Closing should leave the identification entirely, back to where it was opened. After a rejected or failed request, the action should start the identification again from its first step. A failed load should retry.

Right now IdentificationStatusFragment extends ViewModelFragment and overrides its viewModel property. It gets the view model with viewModels { viewModelFactory }, which treats the injected StatusViewModelFactory as a ViewModelProvider.Factory. It watches LiveData through the base class's observeLiveData and observeEvent helpers, and hides the bottom navigation through isBottomNavigationVisible. The toolbar's navigation click calls viewModel.onCloseClick(), but the fragment never handles navigation. Whatever the view model decides about leaving, nothing acts on it.

The view model now extends the app's BaseViewModel. It exposes state, isActionLoading, the loaded and failed event dispatchers, and an event that carries a Boolean: true means go back to the identification's start, false means leave it. The injected factory class, IdentificationStatusFactory, is not itself a ViewModelProvider.Factory. It hands one out from create(). So I obtain the view model with viewModels { viewModelFactory.create() } and keep the StatusViewModelFactory name as an import alias, so the injected field stays unchanged. The fragment moves onto the Hilt-generated base, Hilt_IdentificationStatusFragment. That base probably wants getBinding() to return the BaseViewModel, and it names the bottom-navigation flag bottomNavigationVisible, so both overrides change. I considered keeping ViewModelFragment and adapting the new view model to it. That would leave this one screen on separate plumbing, and the flow still would not route its events.

Since the old helpers go away, I observe state and isActionLoading directly with viewLifecycleOwner. That ties the observers to the view's lifecycle rather than the fragment's, so a view rebuilt from the back stack does not pile up duplicate observers. The one-shot events use the observeEvent extension on the dispatchers. That path probably delivers the payload without its type, so the failure message is cast to StringResource before resolve turns it into text for the toast. The button text now goes through setText on btnIdentificationStatusAction rather than property assignment. The null-retryMessage case still gives an empty string through orEmpty().

For leaving, I pop the back stack to R.id.user_identification_flow, inclusive. That removes every step of the flow at once, not one screen at a time, so the user does not land back on the selfie step. When the flag is true I then navigate to R.id.user_identification_flow again, which starts a fresh flow from its first screen instead of reusing stale steps. I compare with again == true so that a null payload counts as leaving, not restarting. The back-press callback keeps intercepting until the status loads and then steps aside, as before. After that a system back goes to the next handler, not through this event.

The view model decides everything else. onActionClick reloads when the state is StatusFailed. When the state is StatusLoaded, it restarts if the request is IdentificationState.Error or Success.Reject, and closes otherwise. onCloseClick always closes. The fragment only maps the event onto navigation. The DI factory needs create() to build the view model from the app component's security provider and gateway. The view binding has to expose toolbar, btnIdentificationStatusAction and tvIdentificationStatusTitle as this fragment uses them.

A test should drive the whole flow. It should pass the intro, pick a citizenship, deliver a passport photo and a selfie as fragment results, and reach the status screen. There it should see the in-review state. Closing should then bring it back to the home screen with no identification destination left on the back stack. A second case worth pinning is a rejected or failed request: pressing the action there should land on the identification's first step again, not on the status screen or a photo step.